The regional tax (pajak daerah) inquiry sends the wrong values to the server. The account number and tax type are read from fields that no longer hold them. The inquiry should send the customer's real account number and the tax-type code from the tax list, so payment lookups work again.

Right now the listener builds the inquiryPdPost body in a few steps. It reads accountNumber from selectedAccount.accountNumber and jenisPajak from selectedPajak.code. It trims the typed kodeBayar and adds the biller's productCode. The other inquiry listeners (PLN, PLN denominations, BPHTB, PBB, NTL, generic inquiry) now read the account number from the portfolio's field2, so that is probably where the account model keeps the number now. The tax-type entries from payment/getPajakDaerahPost carry their code as pajakCode, and that value is what the server expects as "jenisPajak". I point both reads at those fields. I won't add an accountNumber alias back onto the account model, because that leaves two names for one value.

Everything else stays as it is. The path, the trimming of kodeBayar, productCode, and the uncaught NullPointerException when any selection is null are all unchanged. I still need to check that selectedPajak is typed as the new tax item and that the list parsing fills pajakCode. A test should check that the request body has accountNumber equal to field2 and jenisPajak equal to pajakCode.